Production classes carry members that only the tests touch, or that nothing touches at all. PlaylistStore.findPlaylist exists only so a test can look up a playlist, and LockPatternView.getPattern appears to have no caller. Song defines equals and hashCode, and MusicStore and AppThemeStore keep a PreferencesStore field that nothing reads. Meanwhile the test classes each repeat their own way of resetting the settings singletons. The app code should carry only what the app uses, and the tests should reach the code through its real public behaviour with one shared way of resetting state.

Right now PlaylistStore.findPlaylist calls getPlaylists() and then walks mPlaylists by id. Its only use I know of is the auto-playlist test in StoresTest, which saves an AutoPlaylist with CHOSEN_BY_MOST_PLAYED, rebuilds a PlaylistStore and looks the playlist up by id. I'd rather that test read the reloaded store the way a screen would: take the first emission of getPlaylists() and pick the entry by position. Index 1 is probably right given what the test creates before the auto playlist, but it ties the test to list order. I need to confirm that order is stable after a reload. The assertion stays the same: one song, "Charlie".

Then I can delete findPlaylist and LockPatternView.getPattern. I'll also delete the unused mPreferencesStore fields in MusicStore and AppThemeStore, keeping their constructor signatures so the callers don't change. Removing Song.equals and hashCode changes identity semantics, so before I drop them I must check that no code compares Songs or puts them in sets or map keys.

On the test side, LockTestSupport and AppLockTest each clear AppSetting.appSetting and MSharedPreferences.instance with hand-written reflection. I'll make Singletons public and have it do the clearing with Robolectric's ReflectionHelpers, so every class calls the same reset. The touch-drawing helper in LockTestSupport is likely better off in a shared PatternDrawing class. I'm also trimming StoresTest's MediaStore permission test and its now-unused imports, and UpdateCheckTest's same-version case. Whether that coverage is still needed somewhere deserves a check. The suite must still compile and pass with these members gone.